Several UI tests of data windows each repeat the same set-up and tear-down. Each one creates a shell, logs the console on as admin, installs the data view manager, and afterwards closes the window the test opened and disposes of the shell. The template values form test is one of them, and it carries this boilerplate like the outage field tests do. The wanted outcome is that these tests share a single definition of that fixture. Each test class should then hold only its own scenario, and the set-up can be kept consistent in one place.

Right now AppTemplateValuesFormTest declares its own private shell and window fields. Its @BeforeEach logOn creates a Shell on the default display and installs an AppDataViewManagerImpl over the session that AppDataFormTest.logOnConsole returns. Its @AfterEach close closes the window if it is set and disposes of the shell. UIPeriodicOutageFieldTest and UIOccasionalOutageFieldTest contain the same block nearly word for word. The only difference is that the occasional outage test also keeps the session in a field.

I am moving that fixture into an abstract base class in com.hp.ifc.ui and having the test classes extend it. The base class makes shell and window protected so subclasses can still use them. It also gets an open helper that opens an id in a window, shows it, pumps the display until it is idle, and returns the first control of a given class. That helper serves the outage tests well.

For this class, the change is mostly to extend the base, delete the fields and lifecycle methods, and drop the imports they used: Display, Shell, AfterEach, BeforeEach, IAppDataWindow and AppDataViewManagerImpl. The tests still assign window and read shell, so the subclass bodies need to keep compiling against the inherited protected fields. I still need to check each test in this file for that. A test that no longer has a session field should get it from AppUIManager.getSession(), as the occasional outage test now does. No new behaviour needs testing. The existing tests passing unchanged, with windows still closed afterwards, is what matters.